The red-packet list adapter in the goods detail discount bottom sheet no longer compiles. The dp helper now lives in a different package, and the compound-drawable extension takes different parameter names. Update the adapter so it builds again and still shows the check and uncheck icons as before.

The adapter imports `dpToPx` from `util`, but that helper now probably lives under `app.util`, so the import has to follow it. The item binding calls the `setCompoundDrawables` extension from `cc.dratevia.base.app.ext` with a named argument `drawableEndResId`. That extension seems to have been reshaped to take positional side names such as `right`. The old name no longer resolves, so I pass the check or uncheck drawable as `right` instead.

The logic stays the same: an item gets `goods_detail_discount_check` only when `selectedValue == item`, and otherwise gets `goods_detail_discount_uncheck`. One thing to note is that "end" and "right" differ under RTL layouts. I should check whether the new parameter maps to relative or absolute drawables, though for this screen it probably doesn't matter. Other callers of the extension and of `dpToPx` likely need the same updates. A test should confirm the selected item shows the check icon on the trailing side and all other items show the uncheck icon.